When the start of the archive interval is later than its end, the interval configuration frame warns with a bare literal `0` as the message-type argument. Nobody reading it can tell what kind of dialog that means. The call should say plainly that it is an error message, with the dialog unchanged.

In FrameConfigInterval, the check compares tTimeFirst and tTimeEnd, and when the start is greater than the end it calls GeneralLib.ShowMessage with the text "Время начала больше времени окончания!", a title, and the number 0, then returns. That 0 is probably passed straight to a JOptionPane dialog as the message type. In JOptionPane, 0 is the value of ERROR_MESSAGE, so the user already sees an error icon. The only problem is readability: a bare 0 hides that intent and invites mistakes when the line is copied.

I will import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE. Because the constant equals 0, behaviour should not change, but ShowMessage still needs a look to confirm it really forwards the argument as a JOptionPane message type. I would not add a private constant of my own, since the Swing constant already names it. Other callers of ShowMessage that pass raw numbers should get the same cleanup. A test only needs to pin down that start > end still shows an error-type message and returns without switching the trend type.